The classification screen's listener classes and the login screen use meaningless names: one-letter constructor parameters like `a` and `w`, a loop variable `categoryInfo1`, a field `app6`, and a listener called `ClassificationClickListener2`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In FinishClickListener the constructor takes a `ClassificationActivity a` and assigns it to the `activity` field, and the Javadoc names that parameter `a`. When deleted categories cascade to their children, the loop over the result of `CategoryDBHelp.fetchSecondByParent` calls each child `categoryInfo1`, right next to the outer `categoryInfo`. That is easy to misread. I'll name the constructor parameter `activity`, assign it with `this.activity = activity`, and update the `@param` tag to match. The loop variable becomes `child`, because it is the second-level entry under the parent.

The sibling listeners, ClassificationSecondCallback, ClassificationRefreshClickListener and ClassificationItemClickListener, use `w` the same way and get the same treatment. ClassificationClickListener2 gets a name that says what it does, so every place that constructs it probably needs updating too. In LoginActivity, `app6` becomes `app` everywhere it is used. No test should change outcome: setDeleted(1), setCheckFlag(0) and insertOrUpdateData still run for each child. A clean compile is the main check.